The PC connection screen has a test for a PC that connects and then goes silent, but nothing covers a PC that answers the discovery login and then never takes the phone's connection or connects back. In that case the screen should first say it is connecting, then after about 18 seconds switch to "与电脑连接失败，请点击返回重新连接" with the function button reading "返回", so the user knows to go back and retry. Please add a test that pins this failed state down, sharing the fake-PC setup with the existing silent-PC test rather than copying it.

The existing test, aSilentPcIsDroppedAfterItsKeepaliveTimeout, plays a PC inside the test. It binds a UDP socket on the loopback at PcClient.PORT and runs a thread that answers every login packet with a small JSON naming "Quiet-PC" at 127.0.0.1. It also opens a ServerSocket that accepts and keeps the phone's connection. Then it opens the select screen, waits for the list to hold one PC, clicks connect, moves to the next activity, waits for the connected prompt, and finally waits for the activity to finish once the keepalive runs out. All of that is written inline in the one test.

The case I want to cover starts the same way and differs only in what the fake PC does after the login. If I copy the inline code, two tests would carry the same UDP answering thread and the same select-and-connect steps. So I move the login answerer into a static helper, answerLogins, that takes the UDP socket. I move the screen steps into connectQuietPc, which returns the connection activity. I add a small prompt helper that reads text_connect_prompt as a string. The existing test then calls these helpers, and its behaviour does not change: it still answers logins, still accepts over TCP in its own thread, and still waits for the connected prompt and then for the drop.

The new test, aPcThatNeverTakesTheConnectionShowsTheFailedState, opens only the UDP socket and no ServerSocket. With nothing listening on the TCP port, the phone's connection attempt should fail, and nothing ever connects back to the phone. Right after connectQuietPc returns, the prompt should still read "正在与你的电脑进行连接". I assert that at once, before the timeout can fire. Then I wait up to 25000 ms for "与电脑连接失败，请点击返回重新连接". The failure is expected at about 18 seconds, so the extra time leaves room on a slow emulator without letting a hang pass. Last, I check that btn_function reads "返回", so the user has a way out.

Some edge cases matter. The answering thread only stops when the socket closes, through the caught exception, so the try-with-resources on the UDP socket has to cover the whole test. Otherwise the thread would linger and keep the port bound for the next test. Both tests bind PcClient.PORT on the loopback, so they depend on each one closing its sockets. They do, because the sockets sit in try-with-resources. The phone might also fail fast because the TCP connection is refused, rather than waiting out the 18 seconds. If it does, the test could fail at its first check, since it asserts the connecting text before it waits for the failed text. I still need to check how the connecting code handles a refused connection: it may retry until its timer runs out, and it should not leave the prompt stuck on connecting.

No production code changes here. The test pins three things: the initial connecting text, the switch to the failed text within the wait, and the label "返回" on the function button.